The web tests don't check what a page's own HTML title does to the action bar heading. Opening "/h5/about" should keep the title WebAct was given ("web") even after the page loads. Also, every test should point api_url at the test server, not just the recharge test.

Right now rechargeWithAlipay sets AppApplication's "api_url" to the test server's url, minus its trailing slash, just for itself. routesAndPages opens "/h5/about" and checks the session header, but it never loads the page. Robolectric's WebView fetches nothing, so WebChromeClient.onReceivedTitle never fires. A page title that overwrote the action bar heading would go unnoticed.

I'm moving the api_url setup into the base class's startServer, which sets it after the server starts. That way every test resolves relative paths like "/h5/about" against the test server, and the recharge test no longer needs its own line. In routesAndPages I'll call the shared loadPage helper. It fetches the last loaded url with its headers, pulls the <title>, and passes it to the chrome client. Then I'll assert that tv_actionbar_title still reads "web". That pins down that the title WebAct was given survives a real page title.